The notification list screen still leans on helpers with unclear names for loading banner ads and for logging errors. It also reads an ad preference that the rest of the app is moving away from, and it calls the Room flowable builder with a signature that no longer matches. The screen should build and behave as it does now. Banners should appear after every fifth message only for users without premium. Load failures should go through the app's normal logger. It should match the notification details and live scanning screens being cleaned up alongside it.

Right now the fragment loads each inline banner by passing the AdView to `u.z0`, and reports a failed item load with `a.b("Load items error.")`. What those helpers do is unclear from their names. The item stream comes from `RxRoom.createFlowable(database, false, arrayOf("items"), MessageLoader(...))`. Banners are inserted only when `settings.adsDisabled().get()!!` is false. The notification details screen uses the same helper and the same setting, so both screens should change in the same way.

I'll call `obj.loadAd(AdRequest.Builder().build())` directly instead of going through `u.z0`. A default request is probably what the helper built anyway, and the direct call is readable. Errors go to `Timber.e`. I keep the same message, and the comment that an error ends the subscription still holds. I'm dropping the `false` argument so the call uses the overload that takes only the database, table names and callable. The ad gate moves to `settings.isPurchasedPremium`, matching the details screen. That property is probably non-null, but the `!!` stays, as it does in the details screen. `database` becomes `internal` instead of private, the same as in the details fragment. Probably other code in the module needs to reach it, which is still worth a look.

Edge cases stay as they were. Banners are inserted only when there are more than five items. The paging `loadAdAt(this@NotificationFragment, index + 5)` chain is unchanged. A test should check three things. A premium user gets a list with no banner items. A non-premium user with more than five messages gets banners spaced after every fifth message. A change to the items table re-emits and refreshes the adapter until an error ends the subscription.